The product-detail screen in the old store menu no longer builds against the current base classes and dialog package. Its overrides use names the base fragment no longer declares, and it imports a topping dialog from a package that no longer provides it. The screen must compile again and keep opening the shutdown dialog when a topping is tapped.

Right now ProductDetailFragment overrides provideBinding() and provideViewModel() from BaseFragment. It also opens the topping dialog through LocationPresenter.forTopping, imported from the dialogs package. The sibling screens (SoldOutItemsFragment, CategoryProductsFragment, OldStoreMenuActivity, StoreSchedulesActivity) are being moved to the base contract that uses getBinding(), returning ViewDataBinding, and getViewModel(), returning AttachableViewModel. They are also moving to ProductShutdownDialog in app.menu.dialog, which has the factories newInstanceForTopping and newInstanceForProduct. This fragment has to follow the same shape, or its overrides stop matching and the old import fails to resolve.

I will rename the two overrides and keep the same bodies and return types. I will call ProductShutdownDialog.newInstanceForTopping with toppingView.first, which is still nullable as before, so the factory probably needs to accept a null Topping. That is worth checking. The null fragmentManager guard stays as it is. A test should check that tapping a topping shows ProductShutdownDialog through the fragment manager, and that the fragment hands back its binding and view model through the new getters.